The shop detail screen builds its map marker link from a URL template written inline, placeholder source parameter included. Location values like this are also hardcoded elsewhere. They should come from one shared place, so the map link and default coordinates can be set once and stay consistent across screens.

Right now ShopDetailActivity splits mShopDetailBean.location on a comma and passes the first two parts and the shop name to String.format. The template is a literal marker URL with a placeholder src value. It is then handed to AreaLocationActivity.start. The nearby list fragment does the same kind of thing with a fixed lat and lng. The map settings are scattered, and the placeholder src has to be found and edited wherever it appears. I want the template in the shared Constants class, next to the default coordinates the around-list fragment will read. Then configuration happens in one spot, and I avoid adding a config system the code doesn't otherwise use.

The constant must keep the same three %s slots in the same order: position first, then the second value, then the name. Otherwise String.format will misplace values or throw. This refactor does not change how location is split. A value with no comma would still fail on strings[1]. A test should check that the formatted URL for a sample location and name matches the previous output exactly.